Pools and feed rows crash when a member has only a first name, such as a Facebook account with no last name, because the initials code expects both names. Such members should show just their first initial. Recycled rows should not keep a stale picture or hide the initials.

The pools adapter builds initials by taking the first character of both the first and last names. This throws when a name part is null or empty, so a Facebook account with only a first name crashes the pools list. In a recycled row, the else branches also leave any in-flight Picasso load in place, and the creator-image branch leaves any old drawable too. So a row that showed a picture can keep it for a pool that has none. The adapter fix uses a shared initials helper and cancels the request and clears the drawable in those branches. The feed adapter probably needs the same treatment and still needs a look.

In the test base class I need a way to register a Facebook account with only a first name. I also need to split signIn so it can take an existing token. That lets a test create Cher and then sign Ada in. The tests should pin down "C" as the initial in every pools row and in each of Cher's feed rows. They should check that a pictured row, reused for a pool without a picture, ends with a null drawable and shows the initial. They should also check that a recycled feed row makes the initials visible again.